MenberInfoFragment opens UserContainer with a string key "TYPE_EXTRA" and bare integers 0 and 2 to mean login and the "together" screen. These are easy to mistype and hard to read. Callers should use named values that UserContainer itself publishes, so the meaning is plain and stays in sync.

Right now the click handler starts UserContainer with "TYPE_EXTRA" set to 2 when a user is logged in. When nobody is logged in, openLoginForResult starts it for a result with "TYPE_EXTRA" set to 0. Nothing at the call site says what 0 or 2 mean. A typo in the key string would fail silently, because UserContainer would just not find its extra. The same cleanup is happening elsewhere, with MainActivity's index extra and the mode arguments to WithdrawFragment, PhoneJudgeFragment, ChoiceAccountFragment and ChargeFragment, so this fragment should follow suit.

I'll reference UserContainer.EXTRA_TYPE with UserContainer.LOGIN and UserContainer.TOGETHER instead of literals. Owning the constants in UserContainer keeps the key and the values next to the code that reads them, which beats defining local copies here. UserContainer must declare them, and EXTRA_TYPE probably has to stay exactly "TYPE_EXTRA", with LOGIN and TOGETHER keeping the values 0 and 2. If not, the screens it opens would change. The request code 1 for login stays as is. Other callers that still pass these literals need a look. A test should check that each path's intent carries the expected key and value.